The metadata check in DatabaseManager keeps the value it reads in a variable named as if it were a page count, yet the check is about whether the metadata query returns any rows. That misleads readers. Rename it so the code says what it means, without changing behaviour.

In checkMetadata, the method connects to the named database, runs a query, and, if the cursor has a first row, reads cursor.getLong(0) into a local called numberOfPages. It then returns true only when that value is greater than zero. The javadoc says the check fails when the query returns nothing, so the value is treated as a count of metadata rows, not of database pages. The name numberOfPages suggests a different measure, and a reader could easily assume the check is about file size. Renaming it to metaRowCount fixes that.

This is a pure rename. The -1 default and the strict greater-than-zero comparison stay exactly as they are. So does the behaviour when the cursor is null or empty, which falls through to false. No other files change, and nothing here depends on them. An existing test that checks both an empty result and a positive count should still pass without any edits, and that is enough to confirm the behaviour is unchanged.